The payment-confirmation base classes now use different names for launching the payment container and for getting the organization bundle. The special-service confirm screen still calls the old names, so it no longer lines up with its sibling payment screens. It should work exactly as before under the current names.

Right now `launchSpecialServicePayment` opens the container through `BasePaymentContainerFragment.launch`, passing the title code "301600515", request code 0 and the caller's bundle. Both `updatePayStatus` and `checkPayment` open `SpecialServicePayResultFragment` with `getPayBundle()`. The only difference between them is the third argument: false in the first, true in the second. The sibling confirm fragments (telecardiology, care team, appointment, visit-note, teleradiology) are moving to `launchWithTitle` and `getOrganizationBundle`, and the medication fragment already uses `getOrganizationBundle`. I'm switching this one too, so each concept has a single name, rather than keeping old aliases around.

Everything else stays the same: the title code, the request code, the passed bundle and the success and flag arguments. I still need to confirm that `getOrganizationBundle` carries the same organization data the result fragment read from `getPayBundle`. A test should check two things. First, the container opens with "301600515". Second, the result fragment receives the correct success value, the flag (false for a status update, true for a payment check) and the organization extras.